The product tile's click handlers call view-model methods by names that no longer match the shared product action handler. Tapping a tile, its wish-list heart, or the quantity minus and plus buttons should reach the handler's open-product, wish-list toggle and quantity actions. The tiles need to keep working now that the handler is shared across product lists.

The tile binding dispatches clicks by id. Cases 1 and 2 call onProductClicked with the product's id, name, thumbnail and dominant color. Case 3 calls toggleWishlistProductTile with the view, the boxed count, id, wish-list flag and item id. Cases 5 and 6 call decrementQuantity and incrementQuantity with the quantity and name text views. The new ProductActionHandler exposes openProduct and toggleWishList with the same argument order. Other bindings are already being moved to toggleWishList and addToCart, so the tile should use the same vocabulary rather than keeping aliases in the handler. I will rename the calls and leave the arguments and null guards unchanged. The count stays boxed, which suits toggleWishList's nullable position, and that method returns early when the position is null.

I assume decreaseQuantity and increaseQuantity exist on the handler with that signature, but I still need to check. The binding's variable type may also need to point at the handler. A test should tap each control and check that the right handler method gets the tile's values.